In the study index list, a course whose validType is something other than the three handled values keeps whatever text tv_time held before. Recycled rows can therefore show another course's validity or one-to-one time. Such a course should show an empty time instead.

In StudyIndexAdapter's convert path, a non-one-to-one item goes through a when on item.validType. There are three branches, one of them "永久", and each sets tv_time's text and color. There is no else branch. The view holder is reused, so an unrecognised validType leaves tv_time showing text from whichever item last used the view. The comment above the when even documents this as intended behaviour. I'll add an else branch that sets tv_time to an empty string and update the comment to match.

Since the text is empty, the leftover color does not matter visually, so I only clear the text. I could also reset tv_time once before the branching. The sibling StudyManageAdapter is getting exactly that reset, with text "" and color gray9, which keeps both adapters from leaking state. Here the else branch is the smaller change. A test should bind a known-validType item and then an unknown one to the same holder, and assert that tv_time is empty.